The data classes and Compose lambdas call the null-check and equality helpers through the opaque name `ab.k_2`, with single-letter methods `e` and `a`. A reader cannot tell what these calls do without chasing the helper down. The same helpers should be called by their standard names from `kotlin.jvm.internal.Intrinsics`, so parameter checks and `equals` comparisons read plainly. Behaviour must stay the same.

In this file, `JumlahJenis.equals` compares `label` with `k_2.a` and then compares `jumlah` with `==`. The serializer's `serialize` guards `encoder` and `value` with `k_2.e`, and `deserialize` guards `decoder` with `k_2.e`, each passing the parameter name as a string. From these call sites, `a` acts as a null-tolerant equality and `e` as a non-null parameter check carrying a name. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I should confirm `ab.k_2` really is that helper and carries no extra logic before relying on the swap. If it is, the change is a rename. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

I swap the import here, as in the sibling `JenisTemuan`. In the Compose lambdas and `CheckItem` I use the fully qualified name instead. Then I search for any remaining `ab.k_2` callers, probably in files I have not touched yet. A test should pin down that `equals` still matches on equal labels and jumlah, and still rejects when either differs. It should also check that serialize and deserialize still reject a null argument and name it.